Several error-broadcast calls in the playlist manager's expand handling pass a null message wrapped in an explicit String cast. The cast adds noise and makes readers wonder whether an overload is being steered. Please drop the redundant casts so these calls read plainly, with no change to status handling or to what gets broadcast.

In the expand branch of the service, every failure and cancel path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message, each time written as (String) null. This happens when the expand is cancelled, when the expander reports cancellation after producing a playlist, when the expanded result e is null, and on the outer else path where the playlist id is also null. The cast changes nothing at runtime: the argument is null either way. It only matters to the compiler when choosing among overloads, so the cast is probably left over from a time when broadcastError had more than one form with a reference-typed first parameter.

Before removing the casts I need to check every declaration of broadcastError. If only one overload can take a reference as its first argument, a bare null resolves to it and the calls behave exactly as before. If another such overload exists, a bare null could be ambiguous, or the compiler could pick a different method, and the cast would have to stay. The broadcastError(null, null) call needs the same check for its second argument. No other code changes, and the set of statuses and broadcasts stays the same. Tests should confirm that each cancel and error path still sets the right status and sends an error broadcast with a null message and the expected playlist id.